The scene-teardown methods in GameApp are called activateScene and activateAll, but they do the opposite: they queue scenes to be closed and have onClose called on them. Callers read as if scenes are being brought up. Rename things so that teardown reads as teardown.

The current code has activateScene and activateAll add scenes to activeScenes. activateScene adds only the one scene and clears pressedKeys. activateAll adds every scene on sceneStack and pendingScenes. The update loop takes the first entry out of activeScenes, calls scene.onClose() and removes it from the stack. The drag and pause checks skip the top scene if it is in that list. So the list really means "scheduled to close". Several call sites in ItemScreen, SimCreationScreen and PetsApp call activateAll() right before setting pendingAction, which reads wrongly.

I am renaming the methods to closeScene and closeAll and the field to closingScenes. I am changing only names, not how anything works. Every caller needs updating: ItemScreen's two sites, SimCreationScreen's two, and PetsApp's, including the activateScene(popScene()) in case 28. The other changed files still need checking for references. The compiler will catch any I miss. A test should confirm that closeAll still leaves the stack empty after the update loop has drained the list.